When a user pauses app protection, the lock screen still pops up as soon as a locked app comes to the foreground, so the pause has no visible effect. Once protection is paused, bringing any locked app to the front should not cover it.

Today onAppInFront in Worker returns early only in two cases: the foreground package is our own app, or it equals passedApp, the app the user just unlocked. Every other package clears passedApp and goes on to the mode check, which covers the app whenever the current mode locks it. Nothing along that path looks at whether protection is paused, so the worker keeps locking apps while paused. The paused flag is kept in Preference, and Preference.isProtectPaused() reads it, so I'll add that as a third early-return condition.

I'm putting the check in that guard rather than deeper in the mode logic. That way a paused state skips everything, and passedApp is not reset, so an app passed before the pause stays passed afterwards. A test should confirm that no lock shows while paused, and that locking works again once protection is resumed.